On the in-app web page, taking a photo for an upload field is broken on current phones. On Android 13 and later the camera option never shows up because the app waits for a storage permission that is no longer granted. When the camera does open, the shot taken is not what gets handed back to the page. Links to other apps, such as WhatsApp or intent: links, crash the screen when no app can handle them. Photo uploads should work with only camera access, return the photo taken, and unhandled app links should show the existing "application not found" message.

Today the file chooser in WebViewActivity builds a camera intent and a video intent, each pointing EXTRA_OUTPUT at a file made with Uri.fromFile. Since Android 7, handing a file: URI to another app through an intent throws, so the camera handoff cannot work on modern devices. The output URIs need to come from FileProvider, with authority getPackageName() plus ".fileprovider". That means the manifest has to declare a matching provider with a paths resource covering the directory where the image and video files are created. I still need to check whether one already exists before relying on it.

The second fault is in how camFileData is tracked. The photo block stores "file:" plus the photo path. The video block then runs and, if it creates a file, overwrites camFileData with the video path. If it fails, it sets camFileData to null. Either way the photo path is gone, and a camera that writes to EXTRA_OUTPUT usually returns RESULT_OK with no data. So the result handler falls back to the wrong path or to nothing. The fix is narrow: the video block only touches camFileData when takePictureIntent is null. When both exist, the photo path stays, which matches the fact that the photo entry is the first initial intent in the chooser.

Third, the permission gate. The existing test expects onShowFileChooser to return false until WRITE_EXTERNAL_STORAGE and CAMERA are both granted. On Android 13 and later the storage write permission is never granted, so the chooser would never open. The rule I want is that the storage permission is required only on versions where it still means something, probably checked against Build.VERSION. The camera permission stays required everywhere. I keep the old test's assertions as they are, since it grants both and should still pass.

Fourth, shouldOverrideUrlLoading sends tel:, mailto:, whatsapp: and anything starting with "intent" straight to startActivity with ACTION_VIEW on the raw URL. With no handler this throws ActivityNotFoundException and takes the screen down. An intent:// URL passed as plain data also never reaches its real target. I want intent: URLs parsed with Intent.parseUri, handling URISyntaxException, and then viewed with their real data. The start should be wrapped so that a missing activity shows a Toast with R.string.application_not_found and still returns true, so the WebView doesn't try to load the scheme itself.

In the tests, I first pull the anonymous FileChooserParams into an accepting(type) helper, add a link(url) helper that builds a WebResourceRequest, and add webPage() to launch the activity with a LINK and PAGE_TITLE. The photo test registers a resolver for both capture actions and grants only CAMERA. It asserts the chooser opens, that its first initial intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT, and that an OK result with an empty Intent delivers a URI whose path ends in ".jpg". That last check is what fails while the video path overwrites the photo path.

The link test turns on checkActivities so an unresolved whatsapp: link triggers ActivityNotFoundException. It checks that the call returns true and the toast text matches application_not_found. It then turns checking off, sends an intent:// URL with scheme=whatsapp, and asserts the started intent is ACTION_VIEW with data "whatsapp://send?text=salut". That pins down that the intent URL is parsed rather than forwarded as is.